The game session class declares its coroutine-related fields and locals with opaque short type names: wvd for the exposed state and count flows, wvf for the mutable counter, wpw for the hint, recognition and stop jobs, and woj for the speech controller's scope. A reader cannot tell from the declarations that these are a read-only state flow, a mutable state flow, a cancellable job and a coroutine scope. I want these declarations to use the standard kotlinx.coroutines types so the code reads plainly and matches the other classes being cleaned up the same way. Nothing about the session's behaviour should change.

Right now GameSession stores `state` and `countFlow` as wvd, `counter` as wvf, and `hintJob` and `recognitionJob` as wpw. The same names show up as locals: the copy of `hintJob` that gets cancelled in `restartWithTask` and in the start path, the compare-and-set variable in `incrementCounter`, and the `hint`, `recognition` and `stopJob` locals in the end-of-session path. Two casts on `speechController.scope` go to woj before they reach `wjp.j` and `BuildersKt.launch$default`. The code already treats these values as a state flow, a job and a scope. It calls `.r(null)` to cancel a job, reads `.c()` for a current value, and passes the scope to `launch$default`, which takes a CoroutineScope. Only the declarations hide this.

My plan is to declare them with `StateFlow`, `MutableStateFlow`, `Job` and `CoroutineScope` and add the four imports. The other classes in this sweep are changing in the same way: NoOpListener, SamplingScheduler, PermissionRequestHelper, GlassesCameraStarter and LlmUiUtils. So GameSession ends up consistent with them, though values it takes from classes outside this sweep, such as `sessionState.state` from WordListManager and the job that `pendingJob.stop()` returns, still need matching declared types.

I'm renaming types only, not rewriting the calls. The calls to `job.r(null)`, `wvg.a(0)`, `new wuo(b, null)` and `wjp.j(...)` stay exactly as they are. I could replace them with idiomatic `cancel()` or `MutableStateFlow(0)`, but that would mix behaviour-relevant edits into a type cleanup, and I'd have to confirm each one is equivalent. I keep the scope of this change to what reads the same at runtime. The `(CoroutineScope)` cast on `speechController.scope` stays a cast, because the field on Labeled2 is probably typed more loosely. Narrowing that field is a separate change.

Most of the risk is at the edges. Each assignment has to line up: `wvg.a(0)` needs to return something assignable to `MutableStateFlow`, `wuo` needs to be a `StateFlow`, `sessionState.state` must now be declared as a `StateFlow` in WordListManager, and `pendingJob.stop()` must return a `Job`. Anything still typed with the old names will stop compiling. Those failures are useful, because each one marks a declaration that still needs converting. I'll check WordListManager, SpeechRecognitionController, SmartAlbumTaskContinuation's constructor parameter, and whatever `launch$default` returns in this build. The compare-and-set loop in `incrementCounter` has to keep retrying until the write lands, so that concurrent increments are not lost. Only the variable's type changes, not the loop.

Callers that read `state` or `countFlow` from outside GameSession will now see `StateFlow` instead of wvd. Any subclass or UI code that holds these in wvd-typed variables needs the same conversion. That is probably among the other files in this sweep, but I'll look rather than assume.

Since behaviour shouldn't move, I'll rely mostly on compilation and existing tests. Tests worth having would pin down the following:
- `incrementCounter` advances `countFlow` by exactly one per call, including when called concurrently.
- `restartWithTask` cancels the previous hint job before launching a new one.
- Ending a started session cancels both the hint and recognition jobs and clears them to null.
- When a stop job exists and the speech controller's scope is active, `onSessionClosed` runs only after that job finishes. Otherwise it runs immediately.